The promocode list adapter no longer compiles. The shared view-holder base has moved to a different package. The show/hide view helpers now live in the core utils extensions. The promocode item layout's views have been renamed. Update the adapter to match so each row still shows the code, activation date, giver and optional description.

PromocodeAdapter binds each CouponsListDataModel into PromocodeItemBinding. It puts code, usedAt and givenBy into text views and shows the description only when it is non-null. Otherwise it hides the description view so a recycled row does not keep an old one. Three things it depends on have moved. BaseViewHolder now comes from ui.list rather than adapter. The gone/visible helpers now exist as hide/show under uz.i_tv.core.utils.extensions. The layout's views are now named promocodeCode, promocodeDataActivated, promocodeUsing and promocodeDetail.

I import hide and show under the aliases gone and visible, the way the activate-promocode dialog does, so the call sites stay unchanged. Renaming every call would work too but adds churn. The null-description branch keeps both the show and the hide paths, which matters for recycling. I should check whether this adapter overrides onCreateHolder, since OrdersAdapter now overrides createHolder. A test should bind a row with a description and then one without, and check that the detail view is hidden.